The staff item view used in the term card's teacher list does not build. It imports names that resolve to nothing in the project, extends the base item view without the type argument that base class expects, and loads the photo through a loader call that no longer fits. The goal is for it to compile again, with the role sitting under the name and the photo cropped to a circle.

StaffItem lays out a 25dp photo, a name to its right, and a role under the name, left-aligned with it. Several references are broken. The role's lparams call `a(txtName)`, imported from anko. The name is unclear, but the comment beside it says the role goes under the name, so the rule it needs is `below(txtName)`. `ColorUtils` comes from an `unnamed` package. The project's palette is `ColorPalette` in basebusiness' module utils, and LessonStatusView is switching to it in the same way. I import it under the alias `ColorUtils`, so the colour calls in the layout body don't need rewriting. The class also extends `BaseItemView(ctx)` with no type argument, which the base class apparently now requires. This item binds through its own `bindStaff` rather than a generic payload, so `BaseItemView<Any?>` is enough.

For the photo, I replace `ImageUrlLoader.loadImageUrlCircleCrop(imgPhoto, data.photo)` with the extension `imgPhoto.imageUrlCircleCrop(data.photo)`. That keeps the circle crop that `bindStaff`'s comment describes. TermCard binds this view through its adapter's item binder, which calls `bindStaff`, so that entry point keeps its signature. The 10dp spacing between items is handled by StaffDecoration, not here. A test should check that the role is positioned below the name with the same left edge, and that `bindStaff` sets the name, the role and a circle-cropped photo. An empty photo URL still needs checking against how the image extension handles it.